In StatementOrderDetailPresenter, the two request callbacks name their parameter statementOrder, but it holds a BaseResponse wrapper and not a StatementOrder. That makes calls like statementOrder.getResult() confusing to read, and it is easy to mix up the wrapper with the order it carries. The parameter should be named for what it actually is, with no change in behaviour.

Both callbacks in this presenter pass through OnStateRequestCallback<BaseResponse<StatementOrder>>. Each one overrides onResponse with a parameter of type BaseResponse<StatementOrder>, yet the parameter is named statementOrder. Inside the Executable, the code calls view.onResult(statementOrder.getResult()) and then session.setStatementOrder(statementOrder.getResult()). Because of the name, it reads as though you ask an order for its own result. I want to rename the parameter to response in both places, so getResult() reads as unwrapping the order from the reply.

The parameter is final and is captured by the anonymous Executable, so each use inside execute has to switch to the new name. Nothing outside these two methods refers to a parameter name, so the change stays local. I am keeping the current order in both callbacks: first the view, then the session. The comment in the first callback explains that this order is deliberate. Since this is only a rename, no test changes are needed. Existing tests should pass unchanged, which confirms that the view and the session still receive the same result object.